The task list screen's view model has fallen out of step with the cloud API and the task models it depends on, so it no longer builds. The task endpoints now take different query parameters, the task records use different field names, the item status type has been renamed, and the day-group type can no longer be built or copied the way the view model does it. The view model should fetch and map today's tasks, past completed days, and per-section pages exactly as it does now, against the current API and model shapes.

Right now the view model calls `api.getTasks` and `api.getTasksView` as if they were members of `TodayApi`. It passes `maxGroups`, `period`, `filter`, `dateFrom` and `dateTo`. It maps DTOs through `it.toTaskDetail()` and `task.toTaskListItem()` extension calls, and when it pages a section it builds `TaskListItem` by hand from `title`, `prompt`, `images`, `updatedAt`, `sessionId` and `errorMessage`, with a `TaskStatus` enum. None of that matches what the rest of the code now offers. The fetch functions have to be imported from `app.cloud` as `getTasks` and `getTasksView`. The view call takes `scope`, `groupLimit` and `feature`, and the per-day call takes `from` and `to`. `toTaskDetail` and `toTaskListItem` take their DTO as an argument instead of a receiver.

The day group is the awkward part. `TaskDayGroup` is a Java class whose constructor takes date, dateText, weekdayText, sections, routines. Its own comment says that order differs from the field order. Kotlin named arguments don't work against a Java constructor, and there is no `copy`. So I pass the five values positionally in exactly that order, and I replace `current.copy(sections = updated)` with the static `TaskDayGroup.withSections`. That helper keeps date, text and routines and swaps only the map. Writing my own copy logic here would just duplicate it. The constructor now takes `Map<String, SectionState>` and `List<RoutineItem>`, so I spell out the element types on the `emptyMap`/`emptyList` fallbacks. Inference has no named parameter to lean on, and its comment asks for non-null values for equals and hashCode.

The state field for finished days is now `pastGroups`. I rename it at every read and write: the initial load, `loadMoreCompleted` appending a page, and the sync. The sync only replaces the list when the leading `fetched.groups.size` entries differ. That behaviour has to survive the rename unchanged, because its comment spells out that extra loaded pages survive a sync. The view model's constructor becomes `internal`, like `GuideCatalogRepository`, so it is probably meant to be built only inside the module. I should check that no caller outside the module constructs it.

Inside the section-paging mapper I switch to `TaskItemStatus` and keep the same `when`. completed, failed, pending_user_answer and running map to their values, and anything else, including a missing status, maps to PENDING, as the comment says. The item now takes `name`, `description`, `labels`, `startedAt`, `taskType` and `completionSummary`. Output files take `filename` and `type`. There is no longer a place for `sessionId` or `errorMessage`, so those are simply not carried. `startedAt` and `completedAt` are still parsed leniently with `runCatching`, so a malformed timestamp turns into null rather than failing the page. Items with no parseable `createdAt` are still skipped.

`SectionState.items` is now `List<TaskListItem>`, and `isLoadingMore` has a default, so existing section construction should still fit. I still need to check the state class for the `pastGroups` rename, and any UI code that read `doneGroups`, since those changes land elsewhere.

Tests should pin down several things. The today request uses scope "today", group limit 5 and the "only_uptime_routine" feature. The completed requests use group limit 5 and pass the cursor when loading more. Section paging sends the same date string as both `from` and `to`. The scheduled status goes into routines rather than sections, and pending_user_answer folds into the running section. Unknown or missing statuses become PENDING. Updating one section keeps the group's date, texts and routines intact. The sync still keeps extra past pages when the leading groups match, and replaces the list when they don't.